The campaign inquiry methods validate inquiryLevel once, parsing it into a range-checked integer. Later, when they decide whether to load associations and whether to resolve each association's object, they re-parse the raw string. This parses the same string several times and leaves a placeholder initial value that hides whether the parsed level is ever used. The later checks should rely on the value that was validated once.

Right now the method declares `int level = -1`, parses `inquiryLevel.trim()` into it inside a try with a NumberFormatException handler, and then checks the range. Further down, the association block runs `Integer.parseInt(inquiryLevel.trim())` again to test `>= 1`. Inside the loop over `vecAssoc` it runs it a third time to test `>= 2`. That third parse happens once per association. The validated `level` is never read after validation. The string is presumably the same each time, so the results agree, but I have no reason to keep repeating the work.

I'll change both conditions to use `level`. I'll also drop the `-1` initializer so the compiler's definite-assignment check confirms every path reaching those conditions has a parsed value. That probably depends on the catch and range-failure paths exiting, which I still need to confirm. A related method elsewhere has the same pattern, so it gets the same treatment. Tests should pin down that levels 0, 1 and 2 still return the campaign alone, add associations, and add resolved objects.